The map controller and its related UI, layout, autocomplete, backup and filter classes still refer to the old generic node type for thoughts, specifically the short-name import of Node2 from the common node package. The brain model now has its own Thought type, and session lookups, selection, focus and layout should use it consistently. Until they do, these classes are tied to the generic node abstraction, and thought-specific values cannot flow cleanly between the session, the controller and the layout engines. The wanted outcome is that thought-handling code uses the brain's Thought type throughout.

Today MapController imports Node2 from the common node package. It uses that type for the branch passed to selectBranch, for the argument of sendSelection that goes to outgoing.setThought, for the focus taken from session.getFocus(), for the result of session.getThought(focusNode) whose children and parents feed the pending vector, and for the head passed to layoutNode. All of these are really thoughts from the brain model. So the fix is to import Thought from the brain package and retype those spots. Nothing else in the logic changes: the null checks, the refresh flags and the vector building stay as they are.

Changing only this file is not enough, because the same types go through shared signatures. RingLayout and ConcentricLayout override layoutNodes, and RingLayout also overrides startLayout, so the MapTool base probably has to change as well. ItemStyle's sourceItem, its constructor and getSourceItem, Cell.getItem, ViewItem.getNode, the ClientSession accessors and the copier and mapper factory methods all have to agree. Some places still use fully qualified com.evnorex.common.node.Node2 where they mean keys, for example in compareLinks, in addFileEntry's parent and in loadItem's source. I keep those as they are, because key-typed values are a different thing from thoughts. Swapping only the short import avoids touching them.

A test should check that a focus change still sends the same thought through setThought. It should also check that the neighbors gathered from getChildren and getParents, and the layout started from a head thought, come out the same after the type change.